In the gallery picker, a picture chosen through the system gallery button behaves differently from one tapped in the grid when only one picture may be picked. In the Mirror and editor modes it is sent back to the caller as a result and the gallery closes, so the user never reaches Mirror or the editor. Also, when a single grid pick opens the collage editor, the picture list it receives holds the wrong kind of value. Both paths should lead where a grid pick leads. The picker also needs to build against the renamed helper classes.

Right now `addimg` handles a picture that comes back from the system gallery, after a content URI has been turned into a file URI. With `selectSum == 1` it has two paths. With the one-picture flag it starts the editor. Otherwise it puts `tempUri.toString()` under `SELECT_SINGLE_RESULT_URI_KEY` and returns it to the caller. `startActivtyType` plays no part in that choice. A grid tap goes through `onHasSelected`, which probably sends the pick on by mode, including to Mirror and the editor. So in `MIRROR_ACTIVITY` or `EDIT_ACTIVITY` mode the native button leads somewhere else than the grid does.

The simplest fix is to reuse the grid's route instead of copying its per-mode intents into `addimg`. I add a branch for those two modes. It wraps the URI in a `MediaItem`, puts that in a one-item list, passes it to `onHasSelected`, and returns straight away. The early return matters. If the code kept going, it could also run whatever `addimg` does after the result branch, probably finishing or touching the selection, and `onHasSelected` already owns the exit. The one-picture check stays first, so that flag still wins. Every other mode keeps returning the result. I also need to confirm that `MediaItem` has a constructor that takes a Uri, and that `onHasSelected` takes a `List<MediaItem>`.

The second bug is in the single-pick path that opens `ImageDrawCollageActivity`. It fills a raw `ArrayList` with `mediaItem.getUriOrigin()`, a Uri, and passes it through `putStringArrayListExtra("uris", ...)`. The raw type hides this from the compiler. A reader calling `getStringArrayListExtra` then gets Uri objects where it expects Strings, and will probably fail on the cast. Storing `getUriOrigin().toString()` fixes that. `uriList` still gets the Uri itself, because it is typed for Uris. I also want to check the collage editor: it should parse the strings back with `Uri.parse`. The other picker activity has the same mistake on its single-pick path and needs the same fix.

The rest is keeping this class in line with the renamed pieces. `ImageCache` moves from `util.cache` to `common.cache`. The click helpers become `TouchEffectHelper.setClickStyle` and `setClickSpring`. The crop `FileUtils` becomes `AImage.util.FileUtil`, and `getFileFromUri` keeps its signature. The selection-delete interface becomes `OnSelectDeleteListener`. The per-folder grid page is now `GalleryFragment`, so the `galleryFragmentSet` list, the release loop, the adapter's `fragment` field, the cast in `setPrimaryItem`, `getCurrentFragment`, and the `newInstance` call in `getItem` all switch to that type. Its `newInstance` still takes the config, folder path, limit and a callback, and I still pass null for the callback. The fragment's own doc says it then reports picks to the host.

A few edge cases. `tempUri` may be the converted file URI or the original one, and both are valid for a `MediaItem`. If `onHasSelected` checks the selection count against `selectSum`, a one-item list passes. I need to make sure nothing in `addimg` assumes the selected-list adapter has already been updated for these modes. I also update the method comment to name all three exits.

For tests, I want to pin down three things. With a limit of one, no one-picture flag and Mirror mode, a native pick reaches the same destination as a grid tap, and no result is set. The same holds for editor mode. Collage mode still returns `SELECT_SINGLE_RESULT_URI_KEY`. The collage editor launched from a single grid pick should get `"uris"` back as a list of Strings equal to the picked URI's string form. A smoke test that the pager builds and releases `GalleryFragment` pages would cover the rename.